The AppComponent interface exposes interactors and the notifications dependency through opaque types such as H_2, m_2, o_2 and e_2. This makes the DI graph hard to read and maintain. The accessors should return meaningfully named types, so callers know what each one provides.

AppComponent currently declares provideInteractor returning H_2, provideRepository returning o_2, provideNotifications returning e_2 and provideTracker returning m_2. The three interactors come from com.seldelix.interactor and the notifications type from com.seldelix.library.notifications. Those names say nothing about the types' roles. The types themselves are being renamed elsewhere in the project: H_2 is the session ID interactor, o_2 the app lifecycle interactor, m_2 the user ID interactor and e_2 the notification permission requester. This interface has to follow, in its imports and its return types.

I am keeping the accessor names, such as provideRepository and provideTracker, even though they now read oddly beside their new types. Renaming them would ripple into every caller and into the generated component implementation, and this step is only about types. The generated SeldeLixComponentImpl and any call sites still need a look so that they compile against the new types. The main check is that the Dagger graph still builds and each accessor resolves the same binding as before.